The PDF-to-DOCX styling test in the renderer tests is too loose. It only checks that the merged body paragraph appears somewhere among the output paragraphs, so extra, missing or reordered paragraphs go unnoticed. It never checks the font of the italic blue run. It also spreads each run's checks over many separate assertions, so a failure shows one property at a time. I want the test to pin down the exact paragraph list and, for each run, its font, size, colour, bold and italic together in one comparison. Then any drift in the converter's output shows up at once and is easy to read.

The test draws a sample page. It has two Times lines that should join into one paragraph, a bold red Helvetica heading at 16, and an italic blue line. It converts the page and checks the result. The paragraph check is a `contains` on `Docs.paragraphs(docx)`, so any extra paragraph or any change in order passes. Run properties go through a small `runProperty` helper and thirteen separate assertEquals, assertNull and assertNotNull calls. The italic run's `rFonts` is never checked. The body's font is checked, but not its italic mark.

I want one assertion per concern. For paragraphs, I compare the `toString` of the list against the exact expected sequence: the joined body text, then "Bold red heading", then "Italic blue words". That probably relies on `Docs.paragraphs` returning a standard List, whose `toString` gives the bracketed, comma-separated form. I should confirm that. For runs, I replace `runProperty` with a `style(Element)` helper. It builds one string in the form "font size colour b i" from the `rFonts`/ascii, `sz`/val and `color`/val attributes. It then appends "b" or "-" and "i" or "-", depending on whether those elements are present. One readable string per run means a mismatch shows everything at once. I prefer that to keeping `runProperty` and adding the missing checks, which would only grow the list of scattered assertions.

There is one edge case. The body run has no colour element, and the old test asserted that with `assertNull` on the element. In the new form the expected text holds the literal "null" in the colour slot. That only works if `Docs.attr` returns null when handed a null element, not throwing. I need to look at `Docs.attr` before relying on it. Otherwise the style helper needs a guard. The new expectation also asserts that the italic run's font comes out as "Times-Italic". I should make sure that matches what the drawing code uses for that line. The context doesn't show which font is used there.

As a small cleanup, I pull the two body lines into local `first` and `second` strings. The drawing calls and the joined-run lookup then share them instead of repeating long literals. Once the old assertions go, assertTrue, assertNull and assertNotNull may no longer be used in this test. I need to check whether other tests in the file still import and use them, and drop any static imports that become unused. No production code changes.

What the test should pin down is the exact paragraph sequence, with the two Times lines joined and nothing else added. For each run, it should pin the full style tuple. The body is "Times New Roman 24 null --". The heading is "Helvetica-Bold 32 ff0000 b-". The italic line is "Times-Italic 20 0000ff -i". The sizes are half-points, double the drawn point sizes. The colours are lowercase hex.